The dialog-building code in the strategy screen, and the matching code in the protect screen, is cluttered. Each dialog pulls its title and content strings into throwaway locals such as `string` and `string1` and then passes them on. The adapter list is also set through a pointless `let` wrapper. I want these spots tidied into direct, readable calls. The dialogs and the list must look and behave exactly as they do now. This is a readability cleanup only.

In `showChangeMode` and `showDefault`, a `CommonDialog` is built by fetching `R.string.dialog_net_title` into a local named `string` and passing it to `setTitle`. Then `R.string.strategy_info` goes into `string1` and is passed to `setContent` with `false`. Those locals are used once and their names say nothing. I'll inline the `resources.getString` calls straight into `setTitle` and `setContent`. I'll keep the same resource IDs, the same `false` flag and the same order relative to `setGravity` and the listener. The 500 ms debounce against `changeModeTime` and `defaultTime` stays as it is. The protect screen's ad-notice dialog has the same pattern, using `dialog_net_close_title` and `safe_ad_notice`, so I'll give it the same treatment for consistency.

Where the list is set, `strategyList.let { baseAdapter.setList(it) }` is a plain `let`, not a `?.let`. It therefore adds no null guard and just calls `setList` with the same value. Replacing it with a direct `baseAdapter.setList(strategyList)` is equivalent. It stays after `addHeaderView`, which the existing comment says comes before `setList`. I probably shouldn't extract a shared dialog helper here. The two strategy dialogs share their title, content, flag and gravity, and a helper would widen a purely cosmetic change.

There is no new behavior to test. A check that both dialogs still show the same title and content text, and that the header plus list still render, would be enough.